In the web game's in-game menu, the 刷新 (refresh), 充值 (recharge) and 返回 (back) items do nothing when tapped. Players cannot reload the game page, reach the game-coin recharge screen, or leave the game from the menu. All three items need to respond to taps again.

In GameMenuContent, each of the three menu columns is wrapped in Modifier.clickableIf with enabled = false hard-coded. The tap handlers are already written: one calls viewModel.reloadGamePage(), one starts the recharge activity with FLAG_ACTIVITY_NEW_TASK, and one calls onBackClick(). Because the flag is false, none of them ever runs. I could put a real condition in place of the flag, but nothing in this function suggests an item should be disabled, so I'll drop the argument and let clickableIf use its default. I still need to check that the default is enabled.

Each handler also sets isMenuOpen.value = false, so a single tap both acts and closes the menu. That should hold once the items are live. For a test, I'll launch GameViewActivity with an about:blank url under Robolectric, open 菜单, tap 充值, and assert that the next started activity is RechargeActivity. The test then destroys the activity.